When Android recreates the course list screen, for example after the process is killed in the background or after a configuration change, its course tabs lose their tab type and display type, which fall back to 0. Their keyword lookup also depends on a static search box on CorseMainActivity, which refers to whichever instance was initialized most recently. Each recreated tab should keep its own type and showtype and should read the keyword from the activity that actually hosts it.

At present DetailCorseFragment gets type and showtype only through its two-argument constructor. When the system recreates the fragment it uses the no-arg constructor, so both fields are 0 and the tab probably asks for the wrong data. The keyword comes from CorseMainActivity.et_search, a public static field. It points at the search box of the most recently initialized instance, which may not be the activity hosting this fragment. It also keeps a view reachable after its activity is gone.

I keep the two-argument constructor, so existing callers don't change. It now also stores "type" and "showtype" in an arguments Bundle, and onCreateView reads both back with getArguments(). The system restores arguments on recreation, which plain fields cannot give me. A newInstance factory would be cleaner, but it would mean changing every call site. For the keyword, I make et_search a non-static instance field and read it through ((CorseMainActivity) getActivity()).et_search. This ties the fragment to a CorseMainActivity host, which the static reference already assumed. The activity's click listener and onActivityResult switch to the instance field. If anything else creates this fragment through the no-arg constructor, getArguments() returns null and onCreateView throws, so those call sites still need a look. OrginTeacherFragment and BannerFragment have the same constructor problem and get the same arguments treatment.

A test should recreate the activity, for example with "don't keep activities" turned on, and confirm that each tab keeps its type and showtype. It should also confirm that a keyword entered in the host's search box reaches that host's tabs after the screen is recreated.